Several places in the app pass the bare literal 0 as a mode or flag to Android APIs: `getSharedPreferences` in the reward handlers and `Base64` encode/decode for app icons. Readers must know the platform values to tell what mode is meant. The calls should name their intent explicitly, with no change in behaviour.

In UnityVideo's finish handler, on a COMPLETED finish state, the code reads the "GiftCardGenerator" preferences, adds 8 to "coinsAmountGiftCardGenerator", commits, and then updates coinsText. It opens those preferences three times, each with a raw 0 as the mode. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app and that no deprecated world-readable mode is meant.

The same pattern appears in HouseOffers, OffertoroOfferwall, AdcolonyVideo and VungleVideo, so I will update all of them together to keep them consistent. OffersActivity and AppsManager pass 0 as the Base64 flags, which is Base64.DEFAULT, so I will use that name there too. The read-add-commit sequence is otherwise left exactly as it is. No behaviour changes, so the main checks are that it compiles and that coin balances survive across launches, as they do now.